On the search screen, the confirmations for editing a saved search and for removing one have a cancel button that does nothing useful. Cancel should just close the dialog and leave the saved search untouched, so users can back out safely.

CaseFunction is a Function1 that switches on an integer case and does the work for many UI callbacks. It covers location filter selection, the search page's bib check at case 26, and others. Cases 24 and 25 carry the search screen's confirmations for editing a saved search and for removing one. When cancel is pressed, these cases should only close the dialog. The fix is to give both cases one shared branch that casts the argument to a MaterialDialog, calls dismiss, and returns Unit.INSTANCE, the same way other listener-style cases here return Unit. Cancel does nothing else, so it does not need to reach the gateway or the presenter.

For the test, I am extending SearchSheetTest. After the removal confirmation appears, press the NEGATIVE button. Then assert two things: the dialog is no longer showing, and the save button is still checked. After that, tap save again, take the newest dialog, and confirm with POSITIVE. That checks that removal still works after a cancel. The import for MaterialDialog has to be added.